Some pages are marked as needing a logged-in user, a park card, or a stored payment PIN, but nothing checks these marks when the page opens. With nobody logged in, the activity sign-up page still opens. With no PIN stored, the transfer page and the password-free limit page still open, and their requests have no PIN to sign with. Opening a marked page should enforce its mark. Without a user, it should go to the login screen and close. Without a stored PIN, it should ask for the PIN first, and closing that prompt should leave the page.

BaseActivity today handles network callbacks, the loading dialog and the title bar, but it does nothing about entry conditions. So every page marked with ViewType opens unconditionally. I want one place that reads the annotation and acts on it. I'm adding onCreate to BaseActivity and having it call a protected checkViewType(getClass()). I only run the check when savedInstanceState is null. On recreation, the fragment manager restores a CheckPayPasswordDialog that is already showing, so checking again would stack a second prompt.

Inside the check there are two cases. needLogin and needCard share the same test, a null user from UserDao, because the park card goes with the logged-in user. In that case I start LoginNewActivity and finish. Otherwise, when needPayPassword is set and PayUtils.getPayPassword() is empty, I show CheckPayPasswordDialog under the tag "checkPayPassword". Tests and helpers look it up by that tag. Storing the verified PIN is left to the dialog, and I still need to confirm that closing the dialog finishes the page. The login case comes first on purpose: there is no point asking for a PIN when nobody is logged in.

Some pages are fragments hosted by ParticularIntentActivity, such as the transfer page routed by code. For those the annotation sits on the fragment class, not the activity. That is why checkViewType takes a class, and ParticularIntentActivity calls it with the fragment's class after commitNow. The tests need to pin down the following. The sign-up page with no user finishes, and the next started activity is LoginNewActivity. The transfer page shows the "checkPayPassword" dialog. A correct PIN stores its SHA1, closes the dialog and leaves the page open with its content. A wrong PIN is refused with a toast and cleared. The password-free limit test should now go through the PIN check instead of pre-saving a PIN.